Network calls across the account, login, forgot-secret and tracking screens attach their shared error handling through several differently named transformer helpers (singleTransformer, defaultTransformer, transformer). It is unclear which behaviour each one gives, and call sites drift apart. Every REST call should go through one clearly named error-handling step, so that failures are handled the same way everywhere and are easier to reason about.

Today the permission fragment composes transformers.singleTransformer() into the get-subscriptions, update-subscriptions and update-consents chains. Elsewhere, the real-time tracking delegator uses defaultTransformer() and the tracking reference registrar uses transformer(). The names say nothing about what they do. From how they are used, they probably all apply the shared error operators to a Single or similar stream. I want one entry point, applyErrorOperators(), on the transformers object, and every call site moved onto it. That seems better than keeping the three old names as aliases, because aliases would keep the inconsistency alive. It needs a check that the new method returns a transformer that fits each stream type these calls use. The Kotlin login fragment and the forgot-secret paths need the same switch. Any call sites elsewhere still need a look, so the old methods can probably be removed.

In the get-subscriptions chain the transformer is composed twice in a row, and there are duplicate subscribeOn/observeOn calls too. I'm keeping that structure as it is and only renaming. Collapsing the duplicate would change how many times the error operators wrap the call, which is a separate decision. Tests should pin down that a failing REST call in each of these flows still reaches its error consumer or Command, and that the success consumers still fire on the main thread.